GetAlbums and SongResp each declare their own nested ImagesBean, and GetAlbums also has its own ArtistsBean. All of them wrap the same Web API image or artist object. These duplicates mean callers can't pass images or artists between the playlist, song and album responses as one type. Each Web API object should be modelled in one place.

Right now GetAlbums.Data.AlbumBean (or whatever its enclosing bean is) carries public nested ImagesBean and ArtistsBean classes. Each holds one field, url or name, with a getter. SongResp.TracksBean.ItemsBean.AlbumBean repeats the same ImagesBean. MojaPlaylista.ItemsBean.ImagesBean and SongResp.TracksBean.ItemsBean.ArtistsBean already model these objects. I'll point the album fields and getters at those classes and delete the local copies. Gson only needs field names that match the JSON, so parsing should work the same, as long as the shared classes expose url and name. I still need to check that they do, and whether they have extra fields that stay null here.

I could move the beans out into standalone top-level classes instead. But that is a wider change, and reusing the existing nested ones keeps this small. The file comment will say where the types come from. Any caller that names GetAlbums...ImagesBean or the SongResp album ImagesBean directly will stop compiling and has to switch to the shared type, so I need to look for those usages. A test should parse a sample saved-albums response and check that the image url and the artist name come through from the shared types.